The match statistics query's competitor list serialization is wired inconsistently. The list writer and reader helpers are typed to a competitor class, Competitor2, that no longer matches what the query's Match type exposes. Match still refers to unclear helper names through unclear single-letter writer and reader calls. Competitors need to be written and read as the query's Competitor type so that statistics responses marshal and parse cleanly.

Right now the list writer takes a List of Competitor2, walks it in order, and writes each element through its own marshaller. A null list writes nothing. Match's marshaller, though, hands getCompetitors() to a CompetitorListWriter through a call named d. Its mapper reads competitors with k and CompetitorListReader, and reads statistics with i and MatchStatisticsReader. MatchInsightsCallback iterates Competitor2 as well. The element type and the helpers have drifted apart. Match's own copy loop already treats items as Competitor, and the Competitor marshaller writes Competitor.FIELDS.

I'll retype the writer to Competitor and name it ImageListWriter2, alongside ImageReader2 and ImageListReader2. ImageReader2 maps through Competitor.MAPPER.read. In Match, I'll call writeList and readList with these helpers instead of the single-letter methods. Statistics will go through readObject with MediaReader.INSTANCE, though MediaReader's output type still needs a check. MatchInsightsCallback moves to Competitor and uses addAll. Whether Competitor2 has other users still needs a look.

A test should round-trip a Match and check that competitors keep their order and side. It should also confirm that a null competitor list writes no elements.